Several RecyclerView adapters and delegates are built on in-house adapter-delegate base classes that live in different packages and use slightly different signatures. We want all of them, including the notifications list adapter, on the hannesdorfmann adapterdelegates4 library. That gives one consistent, maintained API and lets the duplicated home-grown bases go away.

NotificationsAdapter currently extends DelegatingAdapter and passes it an ItemDiffCallback built from itemDiff with 2 as the second argument. It also overrides the three-argument onBindViewHolder so it can request the next page when a bound row comes within 7 of the end. Other list adapters rest on different bases: BaseListAdapter, DelegateListAdapter, and a couple of BaseAdapterDelegate variants. For a diffed list the library's counterpart is AsyncListDifferDelegationAdapter<Any>, so I'll pass ItemDiffCallback into that. Its bind override takes MutableList<Any?> payloads, so the override signature changes to match. The paging logic and the flag that suppresses repeat page requests stay as they are.

The delegates in this package, LoadingDelegate and TitleDelegate, also need to move to AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>. That means switching to onCreateViewHolder, the three-argument isForViewType, and MutableList payloads. Their view holders probably still take the delegate as a constructor parameter, so their constructor types need checking. I also need to confirm that ItemDiffCallback is a DiffUtil.ItemCallback the new base accepts. A test should check that binding a row within 7 of the end fires nextPageAction once while the suppress flag is clear, and that loading and title rows still bind correctly.